In the server configuration dialog's users panel, renaming an existing user should replace that user. If I add user op1 and then rename it to op2, the configuration should contain op2 and no longer have op1 as a login name. A leftover entry under the old name would be a stale login that nobody intended to keep. This path has no automated check today, so a regression would go unnoticed. I want a test that runs the panel against a real server configuration, performs the add-then-rename sequence, and checks that only the new name remains.

The existing dialog test class already starts a server through ServerTestSupport and works with real Swing components. It skips when there is no display and resets the HotView Lite mode in a finally block. I need to check what the users panel does on save when the selected entry's name changes. The risk is that it stores the entry under the new key without removing the old one, so getNmsUsers() ends up with both names. I will not assume which behaviour the panel has now. The test has to pin it down either way.

I will drive MrmUsersPanel directly and not go through MrmConfigCollection's API. The rename logic lives in the panel's save path: it reads the selected list item and the text fields. I build the panel over the collection from the admin session, passing a fresh ApGroupLoginInfoMgr and nulls for the remaining collaborators. Then I work the private components meshList, userTextField, pwdPasswordField and retypePasswordField through ServerTestSupport.field. First I select index 0, which is the "new user" entry, enter op1 with a matching password in both password fields, and call saveMrmUsersConfiguration. Next I select "op1" by value, enter op2, and save again. Both passwords must match their retype fields so that validation cannot reject the save and hide the real result. answerMessageBoxes keeps any confirmation dialog from blocking the test.

All component work runs inside SwingUtilities.invokeAndWait. The assertions run afterwards on mcc.getNmsUsers(): op1 must be null and op2 must be non-null. A 120-second timeout keeps a hung dialog from stalling the build. I need new imports for JList, JPasswordField, assertNull, assertNotNull and ApGroupLoginInfoMgr. A small enterUser helper keeps the two entry steps from repeating the same three field lookups.